When a chart symbol fails to load, for example an unknown symbol like NOSUCH, the chart correctly keeps what it shows. However, the "Loading NOSUCH ..." progress text stays on the info strip, so the user is left with a stale loading message. A failed load should clear that text.

A list entry such as "MSFT,IBM" should also leave the symbol field showing only the symbol that is charted.

Today a failed load of the chart's own data is stopped and reported, and the chart keeps its priceData. The existing test already checks both, along with quoteCache.loading being false. What nobody checks is the InfoCanvas message. The error path in Flags.onError calls finished(request) but never takes the progress text down, so "Loading NOSUCH ..." stays. The fix belongs in that shared error path: call ChartPanel2.showProgress with a null message and -1. Clearing it there rather than at each caller covers every non-stream failure.

In the test I read InfoCanvas's private message field by reflection and assert it is null after the failure. That is a little brittle, but I prefer it to adding an accessor only for tests. I still need to confirm that ChartPanel2.infoCanvas exists and returns the canvas. I also wait until the symbol field reads "MSFT" after the "MSFT,IBM" entry, which pins down that the field is reduced to the symbol actually charted.